On the profile screen, a failed sign-out does nothing: the user taps log out, stays on the screen, and gets no feedback, and nothing reaches our crash reporting. Also, the profile load delivers its results off the main thread. Failures should be logged and shown, and results handled on the main thread.

In loadState, the zip of checkAccountStatus and getCurrentBalance subscribes on Schedulers.io() and has no observeOn. Both the success and error callbacks therefore run on an io thread, and the comment says they push to LiveData with postValue. I add observeOn(AndroidSchedulers.mainThread()) so the callbacks run on main, which is safer for the state they touch, such as the accountInfo field. I fix the comment to match. Any postValue calls inside still work from main but could become setValue; that body still needs a look.

In shouldPerformLogOut, the error lambda of authUseCase.signOut() is empty, so a failure leaves no trace. I reuse what the view model probably already uses elsewhere: crashlyticsHelper.log(it), then onUnexpectedError(isRetryable = false), because retrying sign-out from that dialog doesn't fit. Navigation still happens only on success. Tests should check that a sign-out error logs, reports a non-retryable error, and never calls navigateToStartUp. The load tests need the Rx main scheduler overridden.